Two unrelated model classes are both named Group2. One is the catalog category type and the other is the message recipient group. Code that uses both needs a fully qualified name for one of them, which makes it hard to read and easy to mix up. Each should have a name that says what it is.

Right now LmsDataManager imports the catalog Group2 for getCourseGroups. It has to spell out com.ixnolor.android.data.model.api.messages.Group2 in full for loadGroups, the recipient groups for message screens. DataRepository and LmsApi have the same clash. The @GET("categories") endpoint returns the catalog one, and the @GET("groups") endpoint returns the messages one. The unclear "2" suffix and the shared simple name cause the confusion. I'll rename the catalog class to Category and the messages class to Group. With the names no longer clashing, every file can use plain imports.

This is only a rename. Method names like getCourseGroups, loadAllCategories and loadGroups keep their names, so fewer callers have to change, even though getCourseGroups now returns List<Category>. BaseRecipientSearchPresenter also has to switch from Group2 to Group in searchGroups and its helpers. I still need to check any other users of either class, such as the catalog screens. JSON mapping depends on field names, not class names, so it should not be affected. A compile check plus the existing recipient search tests should confirm the rename.